The main activity's bottom sheet closes itself through an unclear call named K(). This happens when an event is not a rating event, when the rating is cancelled, and when the user backs out of the exit screen. The low-rating event also has a name that does not say what it does. The closing paths should read as plain dismissals, and the event name should make the follow-up screen obvious, so the sheet flow is easy to follow and maintain.

In handleSheetEvent, every event that is not a RatingEvent goes to K(). In handleSheetAction, RatingCancelled also goes to K(), and so does the back callback on the ExitApplicationFragment. The comment even says non-rating events "go to K()", which tells a reader nothing. Each of these paths is meant to close the sheet, so I'll call dismiss() directly. I'm inferring that K() does the same as dismiss(), so I still need to check that before swapping it. HeatMapIndexBottomSheet uses the same K() follow-up, and I'll make the same swap there.

The low-rating event is RatingEvent.HelpUsImprove, and I'm renaming it to OpenHelpUsImproveFragment so the name says where it leads. Every reference has to move with it. That covers the when branch here, which still passes finalRating and ratingId to openHelpUsImprove. In RatingFragment it covers both the place that stores the event at submit time with a null id and the place that rebuilds it with the success event's ratingId. RatingSkipped still opens the Play Store rating. A test should check that cancel, a non-rating event and exit-screen back each dismiss the sheet, and that a low rating still opens the help screen with the success id.